The translation settings code no longer builds against the rest of the project. TranslationUtils still refers to RPC descriptor, builder, method-type and proto-registry names, and to `defaultInstance` fields and Compose lambda classes, that the codebase no longer uses under those names. Several screens also still reach the language row, translation panel and live-translate row composables through other holder classes instead of TranslationUtils. The goal is for TranslationUtils to compile and behave as before against the current RPC and proto helpers, and to be the one home these composables are called through.

TranslationUtils builds four gRPC method descriptors for the TranslationService: CheckFeatureEligibility, ForceSyncSettings, IsLiveTranslateEnabled and ManageLanguageModel. Each getter uses double-checked locking on a volatile static field. Inside the lock it creates a builder, sets the type to unary, composes the full method name from the service name and the method name, calls a step on the builder, attaches request and response ProtoMarshallers around default instances, and caches the result. The code is written against MethodDescriptor, MethodDescriptorBuilder, MethodType, `generateFullMethodName`, `validate()` and `ProtoRegistries.globalRegistry`. ToggleSetting, ModelEntry and ToggleConfig are read through `defaultInstance`.

The problem is that these names no longer line up with the RPC and proto helper types the rest of the project exposes. There the method descriptor is RpcMethod with RpcMethodBuilder, the full name comes from `RpcMethod.fullMethodName`, the builder step before the marshallers is `setSampled()`, and the registry is `ProtoMarshallers.extensionRegistry` of type ExtensionRegistry2. The method-type enum and the service descriptor type are `qbl` and `qcr`. Those two names are unclear, but they are what the project uses, so I reference them as they are. The other protos here already use `DEFAULT_INSTANCE`, so switching ToggleSetting, ModelEntry and ToggleConfig to `DEFAULT_INSTANCE` makes every proto in the file read the same way.

I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same concepts and hide the mismatch instead of fixing it. So I update the field types, the getter return types and the builder calls to the current names directly. Everything that defines behaviour stays identical: the service string, the four method name strings, the unary type, which proto goes to the request side and which to the response side, and the lazy caching. The `globalRegistry` local is still assigned and not used, as it is today. I leave it alone rather than mix a cleanup into a rename.

The composable side needs the same alignment. The ActionCard content lambda currently instantiates TranslationPanelContent, and LanguageRowItem's restart block instantiates LanguageRowItemRestart. Those classes now exist as ConversationDetailsContent and UpdateItemComposable. UpdateItemComposable calls `LanguageRows.LanguageRowItem` with `updateChangedFlags(changed | 1)`, so once it calls through TranslationUtils, recomposition routes back into this file with the same arguments. The constructor argument lists and the composable key 555300826 do not change.

Other files have to move with this. DispatchLambda, UpdateItemComposable, LanguageItemsContent, UpdateCardStateCombiner and SettingsScreen call LanguageRowItem, `languageTagOf`, TranslationPanel and LiveTranslateRow through LanguageRowKt, LanguageRows or LanguageComposables. They should call them through TranslationUtils instead, and I need to confirm those functions are public there with matching signatures. LanguagePreferencesRepository also shifts to its current coroutine helper and accessor names. That is probably part of the same alignment, though it does not touch this file.

For tests, each getter should return the same instance on repeated calls and should produce full method names built from the TranslationService service name and the four method names. Each descriptor should be unary, and its marshallers should wrap the expected request and response default instances, for example IsLiveTranslateEnabledRequest to ToggleSetting and ModelEntry to ToggleConfig. On the UI side, a recomposition test should check that LanguageRowItem restarts through UpdateItemComposable. It should also check that rows are still marked selected by language tag equality, and that no row is selected when the selected language is null.